The home banner tap test stops too early for category banners. When "New season dresses" (category 12, Dresses) is tapped, it only checks that a ProductListActivity was asked for with "12" somewhere in the intent extras. It never confirms that the list screen actually opens and shows that category's products. The test should follow the tap through to the real product list screen and check what it displays, so that a broken category link gets caught.

Right now the second half of the test taps the "New season dresses" banner and then reads the application shadow's next started activity. It checks that the intent targets ProductListActivity and that the string form of its extras contains "12". That only proves an intent was fired. A wrong extra key, a failed load or an empty list would all still pass, and the substring check on "12" is loose enough to match unrelated values. The web-link half already goes further: it walks to the web screen and inspects the loaded URL. I want the category half to do the same.

The test already keeps a `reached` list and uses AppRunner, so I'll call `AppRunner.follow(reached, 15000)` to let the started activity actually launch and settle. Then I take the last reached activity, assert its class is ProductListActivity, and gather its visible text with `AppRunner.texts`. I assert that the texts contain the title "New season dresses" and a product from category 12, "Wrap Midi Dress". This probably relies on the fixture data for category 12 including that product, which still needs a look. If `follow` doesn't push the new activity onto `reached`, the last-element lookup will pick the wrong screen.

Once this is done, Intent and RuntimeEnvironment are no longer used, so their imports go. `List` must be imported if it isn't already. The class comment and the inline comment change from "asks for" to "opens" the product list.